Signing in is copied by hand across many UI test classes: launch, type the account and password, tick the terms box, tap login, then wait for the home screen. The copies have already drifted apart. Tests should share one sign-in path so that a change to the login form means a single fix.

Today MapPlumbingTest borrows TripsTest.signIn, which launches the app, types into et_account and et_account_pass, clicks cb_agree only when it is unchecked, taps tv_login and follows to MainTabActivity. HealthTest, FenceTest and RescueTest each hold their own copy, and so does Home. Some of these click cb_agree unconditionally, which would untick the box if it were already set. Steps.signIn only fills and submits the form, with no launch or wait. Having one test class reach into another's helper is fragile, so the flow belongs on AppDriver itself.

I am adding two methods. AppDriver.signIn launches the app, fills the form, ticks the box only if needed and returns the MainTabActivity. AppDriver.logIn only fills and submits the form, because the login tests assert on toasts and on staying on NewLoginActivity. Every caller switches over, and the imports that are no longer used go away. The existing tests should still pass, including the wrong-password and terms-agreement cases in SignInTest.